Button states are passed around as bare integers 0, 1 and 2, and permission checks use bare numeric IDs such as 1, 2, 23, 24 and 25. These magic numbers are hard to read and easy to mix up. Callers and the button helper should use named values, so that each state and permission type is clear where it is used.

The `Button.setByState` extension currently branches on a raw int. 1 makes the button visible and enabled and applies the enabled background and text colour. 2 makes it visible and disabled with the disabled styling. 0 only sets it to GONE, and any other value leaves the button as it is. View models and updaters build `PracticeNextViewBundle` from those same literals, and comments have to explain what 0, 1 and 2 mean. I want one shared set of named int constants in `ui.common`, which I am calling `IntButtonState` (GONE, VISIBLE_ENABLED, VISIBLE_DISABLED). The `when` branches and every producer can then refer to the same names.

I keep the values plain ints rather than moving to an enum or sealed class. `PracticeNextViewBundle` and probably other callers still carry Int fields, so behaviour stays the same and the "unknown value does nothing" fallback in `setByState` still holds. For this to keep working, the constants must be equal to 0, 1 and 2. I'm also replacing the numeric permission IDs with `Permissions.PermissionType` names at the same call sites. A test should check that each named state drives visibility and `isEnabled` exactly as the old literals did.